ContactsTest makes its own small JPEG for the camera and gallery tests. A new startup test also needs pictures, of the kind a camera, a gallery or a page would hand over, and it would end up copying the same bitmap-to-bytes code. Test pictures should come from one shared place that any Robolectric test in the package can use. ContactsTest should draw its pictures from that shared place and lose its private copy. The contact tests must keep working: the base64 picture, the camera capture file and the gallery content stream should all still get valid JPEG bytes.

Today ContactsTest has a private static jpeg() that builds an 8×8 ARGB_8888 bitmap, fills it with Color.RED, compresses it to JPEG at quality 90 and returns the bytes. Three places use it. jpegBase64() wraps the bytes in android.util.Base64 with NO_WRAP. The camera path writes the bytes to a file under getFilesDir() named after the EXTRA_OUTPUT uri's last segment. The gallery path registers a ByteArrayInputStream for a content uri on the shadow content resolver. The new StartupTest needs the same kind of bytes, and perhaps other formats too, so a copy in each test class would drift.

I am moving picture creation into a small final helper in the same test package. It has a general of(format, color) and a jpeg() shortcut, and ContactsTest calls Pictures.jpeg() in all three places. With that, the Bitmap, Color and ByteArrayOutputStream imports in ContactsTest are no longer used and can go. ByteArrayInputStream, File and FileOutputStream are still needed. I choose a shared class over a base test class because these tests already share nothing through inheritance, and a static helper is the lightest way for StartupTest to use it as well.

The shared picture differs from the old one: it is 40×30 and green-ish (0xff00aa00), not 8×8 red. I need to check that no contact assertion depends on the old size, colour or exact bytes. Probably the tests only check that a photo arrived, or compare it with the same generated bytes, and either still holds because jpeg() gives the same output on every call. After the change, the existing contact tests for base64, camera and gallery photos should pass unchanged. That shows the helper produces bytes the app decodes as a valid JPEG.